When a librarian switches to act for a reader in a request signed in only for that request, the switch outlives the request. This happens with HTTP Basic, a ?token= parameter or a bearer token. A browser that keeps cookies stays signed in as the reader for the rest of its session. Such a switch should apply to that one request only. The session should keep whatever sign-in it had before.

SwitchUserFilter sets the new composite authentication on authenticationHolder and then always calls securityContextRepository.saveContext with the current context. Request-filter sign-ins put a TransientSecurityContext in the holder, so that the repository does not persist them. The switch step ignores that: it saves the context unconditionally, and the repository probably stores it in the session. That is how a single Basic-authenticated call to /login/impersonate leaves the browser's cookie session signed in as the switched user.

My fix is to check whether the holder's context is a TransientSecurityContext before setting the new authentication. If it is, I won't call saveContext. Instead I'll put a fresh TransientSecurityContext holding the switched authentication back into SecurityContextHolder. That way the switch still holds for the rest of this request, including the springAuth read and the logging that follow. I need to check that authenticationHolder.setAuthentication writes into the current context rather than replacing it. I wrap the context anyway so its transient type survives either way. Sessions signed in normally keep today's behaviour. The test should switch by Basic on a cookie-keeping client, get 200, and then see /api/auth/current report "evided":false on a following request without credentials.